The failure callbacks in the air-conditioner presenters and views name the same two values differently at every layer. The presenter calls them errorEvent and isNetWork, the activity calls them errorNo and isApiError, and the user-info presenter calls the flag needUpdate. All of these are the same integer code and the same boolean, and both are handed on to ErrorEvents.getError. The names contradict each other and suggest meanings the flag probably does not have. That makes the error path hard to read and easy to misuse. Every failure handler should describe these values with one consistent, accurate pair of names.

In AirConditionInfoPresenter, every request registers an anonymous callback whose onFailed receives an int, a String message and a boolean. It forwards the int and the boolean straight to the matching view method. Bind, unbind, get info, set name, set time zone, set brand, set model, set code and set serial number all work this way. The message is never used. Here the int is called errorEvent and the boolean isNetWork.

The view implementation in AirConditionInfoActivity takes the same pair as errorNo and isApiError. It dismisses the progress dialog and passes both into ErrorEvents.getError for a Snackbar. UserInfoPresenter receives the same three-argument callback and names the boolean needUpdate. So one flag is read as "network", "API error" and "needs update", depending on the file. These cannot all be right. Since the flag ends up as an argument to ErrorEvents.getError, its real meaning is probably whether the int should be read as one of the app's own error codes, not a server-side one. I want to confirm that against getError before I settle on the name.

The approach is to rename, not to restructure. I will call the int errorCode and the boolean isAppErrorCode in every onFailed and in every view failure method. Argument order and values stay exactly as they are, so runtime behaviour does not change. I considered two alternatives. One is an error object carrying code and origin together. The other is splitting onFailed into separate network and server callbacks. Either would touch the callback interface and every caller for no functional gain. The code only ever forwards the pair, so consistent naming fixes the confusion at the lowest cost.

The rename has to be applied everywhere the pair travels. That includes the AirConditionInfoPresenter hooks, the matching methods in AirConditionInfoActivity, and AirConditionsListPresenter, whose hooks use the same errorEvent and isNetWork naming. It also includes UserInfoPresenter, where needUpdate becomes isAppErrorCode. The view interfaces declaring these methods, and the views behind the other presenters, probably need the same parameter names. The shared callback interface that declares onFailed still needs a look, because its declared parameter names should match too. I will keep message as the name of the unused String so all overrides read identically.

The main risk is accidentally swapping or dropping an argument while editing many near-identical blocks. Java would catch a swap between these two parameters, since an int and a boolean are not interchangeable. I will check each forwarding call against its signature. I also need to make sure no implementation quietly relied on the old isNetWork reading, for example by showing a network message when the flag was true. If one does, its behaviour and the new name would disagree, so that needs checking.

A test should pin down that each presenter failure path forwards the code and the boolean unchanged and in order to the right view method. The message should not leak into the view. A mock view can check that onSetNameFailed, for instance, receives exactly the errorCode and isAppErrorCode that the callback reported. For ErrorEvents.getError, a test should fix which text it returns for each flag value.